The game list with answers fragment, along with the holder and the home fragment code around it, calls the recycler adapter, holder and banner library through single-letter names such as a_2, b_2, a() and b(). Nobody can tell from the call sites what clears the list, what appends a page or what binds a row. This makes paging and refresh logic hard to review and easy to break. The calls should read by intent: clearing, adding items, setting a tag, binding, completing a refresh or load-more, and starting or stopping the banner loop.

Right now this fragment keeps its adapter as an a_2 and builds it with a list, an item layout and GameListWithAnswerHolder.class, then chains .a(R.id.tag_first, this). In the paging callback, page 1 calls mAdapter.a() to empty the list, and every page calls mAdapter.a(listBaseBean.getData()) to append. When the data is null, page 1 also calls a() and notifies, and page becomes -1. So the same letter means "clear" or "add all" depending only on the argument count, which is exactly the kind of thing that hides a paging bug.

I want the adapter API to carry real names, BaseRecyclerAdapter and BaseRecyclerHolder in the adapter package, with setTag, clear and addAll. It can't be done in this file alone. The holder subclass has to extend BaseRecyclerHolder and override bind instead of a. Other callers of XRecyclerView and LoopViewPagerLayout, like AbstractGameHomeFragment, move to refreshComplete, loadMoreComplete, addHeaderView, startLoop, stopLoop, initializeData, and the LoopStyle and IndicatorLocation enums. Whatever else still references the old names probably needs the same sweep. I'm renaming and not wrapping the old classes in helpers, because wrappers would leave two names for one thing.

Behavior must stay identical. Page 1 clears then appends. Later pages only append. A null list on page 1 clears and notifies, and page drops to -1 so onLoadMore stops until a refresh. A test should pin that down: a first page replaces existing items, a second page appends, and a null page-1 response leaves an empty adapter with paging halted. It should also check that setTag still returns the adapter so the chained assignment compiles and keeps the fragment tag.